The score DAO, like the other Room classes in this package, calls Room through short names such as o0, u0, r0, b(), c(), y() and g(). These are unclear and do not match the names Room documents. A reader cannot tell a query release from a transaction end, and reviewing the transaction handling means guessing. I want the score DAO written against Room's documented class and method names so each call says what it does. Queries, parameter binding, score arithmetic and transaction behaviour must stay exactly as they are.

Today ScoreDaoImpl holds its database as an o0, builds its two update statements as anonymous u0 subclasses that override d() to return the SQL, and runs its three lookups by acquiring an r0 with r0.d(sql, 2). Each lookup binds gameplayId and level, calls __db.b(), opens a cursor through androidx.room.x0.c_2.b, and in finally closes the cursor and calls _statement.g(). The two writes call b(), take a statement with a(), bind gameplayId and questionId (binding null when questionId is null), and then run c(), executeUpdateDelete, y(), and in finally g() and f(_stmt).

The problem is that none of these names carry meaning, and one of them is ambiguous. g() on the r0 query returns it to the pool, while g() on the database ends a transaction. Anyone checking that every begin has an end, or every acquire has a release, has to keep a private mapping in their head. The fix is to name each thing for what it is. o0 becomes RoomDatabase, u0 becomes SharedSQLiteStatement, and r0 becomes RoomSQLiteQuery. d() becomes createQuery(), r0.d becomes RoomSQLiteQuery.acquire, and b() becomes assertNotSuspendingTransaction(). The cursor helper becomes androidx.room.util.DBUtil.query. c(), y() and g() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). a() and f() on the shared statement become acquire() and release(stmt), and g() on the query becomes release().

I could wrap the unclear calls in small local helpers with readable names. That would keep two vocabularies alive and add indirection for no gain, because Room already exposes these operations under clear names. The lighter path is to use those names directly and leave the structure of each method alone.

The main edge case is that nothing may change in behaviour. The SQL strings stay as they are, including the score < 0, score > 0 and score = 0 filters and the inner join that drops score rows with no matching question. The argument indexes stay 1 and 2, and the null check on questionId stays. The try/finally shapes also stay, so the cursor is closed and the query released even if reading a row throws. In the writes, endTransaction and the statement release still run even if executeUpdateDelete throws. I also need to confirm that each new name maps to the same operation as the old one, especially the two different g() calls. Swapping them would not compile, because RoomSQLiteQuery has no endTransaction() and RoomDatabase has no release().

The same renaming has to happen in the other generated-style classes in this package, such as GameplayDaoImpl, SyncDelegateImpl and InQuizzyRoomDatabase_Impl. Otherwise the constructor type here would not line up with what the database implementation passes in. Some class comments elsewhere still describe brackets in terms of c(), y() and g(), and probably need a look so they match the new names. Beyond that, the rest of the package still needs checking for leftover uses of the old short names.

A test should pin down behaviour rather than names. It would insert a few question and score rows for one gameplay and level, call setAnswerAt and setAnswerTextAt, and check that the row moves between findIdsInRange, findIdsByPackage and findIdsByLevel as its score crosses zero. It would also check that a score row whose questionId has no question is never returned. Running the lookups repeatedly confirms that statements are released and the pool keeps working. A write that fails should leave the database usable for the next transaction.